The HTTP logging interceptor cuts each log line with a hardcoded 2500 literal. That hides the limit from the rest of the codebase. Other network code is moving its magic strings and codes into shared constants. The log length cap should live in the same shared place so it can be found and tuned once.

Right now LOGGING_INTERCEPTOR is an HttpLoggingInterceptor at BODY level. Its lambda passes message.take(2500) to LogUtil.printLog. So any line longer than 2500 characters is cut to its first 2500, and shorter lines pass through whole. The header, result-code and message literals in the neighbouring interceptor and flow code are being pulled into constants objects. This bare 2500 is the last inline limit in the network layer. I'll reference CommonConstants.MAX_LOG_CONTENT_LENGTH instead and add the import.

The constant's value has to stay 2500, or the kdoc above the interceptor becomes wrong. That doc says a 4000-character line prints only its first 2500. I'm keeping take() rather than switching to chunked printing, because this is only about where the number lives, not how logging behaves. A quick test should confirm that a message longer than the constant is trimmed to exactly that length, and that a shorter one is left unchanged.